The reward-claim burst animation references a ring colour and star list through a holder and particle type that do not match where the reward card keeps that data, so the effect probably fails to build. The burst should draw from the reward card's own gold colour and confetti.

ClaimEffectDrawLambda draws an expanding ring with q0.d_2.g0, using a stroke whose width shrinks with remaining, and an alpha of remaining × 0.55. It colours the ring with ClaimEffect.ringColor and loops over ClaimEffect.stars cast to List<ClaimStar>. The reward card's state is held on RewardCardContent, where ActionLambda also calls RewardCard, so the colour and particle list probably live there as goldColor and confettiPieces typed as ConfettiPiece. I switch the reference point rather than adding a separate ClaimEffect holder, because a second copy could drift from what the card shows.

Only the source of the colour and of the list, and the element type, change. Stroke, radius, alpha and the degree-to-radian conversion with angleDegrees stay as they are, so ConfettiPiece must expose angleDegrees and whatever else the loop reads. That still needs a look. A test should check that the ring uses the gold colour at alpha 0.55 × remaining and that every confetti piece is drawn.